When an uncaught exception happens, the app's crash handler writes the error report but then swallows the crash. The system's own handling never runs, so the app hangs in a broken state instead of terminating normally and being reported as a crash. A crash on a background thread is worse: the handler fails while trying to show its toast. Every uncaught exception should still be saved as a report and then crash the app as it normally would.

Right now MyExceptionHandler.uncaughtException builds a Toast unconditionally, writes the report to the errors folder, and then returns. Because it replaces the default uncaught exception handler and never calls it, the runtime's normal crash path is skipped, and the process is left limping along. The toast is also a problem. Toast.makeText needs a Looper on the calling thread, so on a plain worker thread it throws before the report is ever written.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and forward to it after the file write. The forwarding happens outside the IOException catch, so it runs even when saving the report fails. I'll only show the toast when Looper.myLooper() is non-null. One edge case matters. If an activity is recreated, a new MyExceptionHandler is constructed while an earlier one is still installed as the default, and forwarding to that one would write the report twice. So when the captured handler is itself a MyExceptionHandler, I take its stored defaultHandler instead. That avoids chains and double reports. I also null-check the delegate, since there may be no prior handler.

Where the handler gets installed probably needs a look, to confirm it is constructed once per activity creation. A test should check several things:
- A crash on a thread without a Looper still writes a report.
- The original default handler is invoked exactly once, even after the handler has been constructed twice.
- The report is written before delegation happens.